The DAO write paths call into Room's shared statements through unclear internal members: a field `f` for binding, a method `b()` to execute, and fields `c` and `a` for release. This is fragile and hard to read. The statements should be handled through the public SupportSQLite and Room APIs, with behavior left the same.

Right now `StatementTransaction.invoke` acquires `deleteAllEventsStatement` as a concrete `FrameworkSQLiteStatement`. It runs the statement by calling `b()` inside a transaction. In the finally block it releases the statement by hand: if the statement equals the pool's `c`, it sets the pool's `a` flag to false. That reaches into the pool's internals, and it ties the code to the framework class and to member names whose meaning is unclear. The other DAO lambdas do the same thing, and they also bind through `statement.f`, so every one of them needs the same fix.

I'll type the statement as `SupportSQLiteStatement` and call `executeUpdateDelete()`. For the release I'll use `SharedSQLiteStatement.release(statement)`, which probably does the identity check and clears the lock itself. I'll keep the transaction ordering as it is: `assertNotSuspendingTransaction`, begin, then set successful, then end, then release. The null-to-bindNull branches in the other lambdas keep their logic. A test should check that deleting all events runs inside the transaction and removes the rows. It should also acquire the same shared statement twice in a row to confirm that release makes it reusable.